The sampler state's fields are named in ways that mislead readers. The whole-file range is called endSelection, the zoomed window is called startSelection, and the playback cursor is called envelope. Meanwhile the JSON keys are "globalInterval", "localInterval" and "cursor". Every reader and writer needs a comment to explain the mismatch, and the screen code is hard to follow. The state fields, the screen that uses them, the codecs and the tests should all use names that say what each value is, so they match the saved format. Stored files and the screen's behaviour must not change.

Right now SamplerState holds startSelection, endSelection, loopSelection and a DoubleValue called envelope. In SamplerScreen, openSoundFile sets endSelection to 0..duration, so it is the whole-file span. It sets startSelection to the centred window, which is 10 long when duration exceeds 10 and duration/2 otherwise. The two WaveformEditors split these between them. globalWave is built on endSelection and marks startSelection through initLoopMarker. localWave is built on startSelection and takes endSelection as its view range. envelope is the playback position in seconds: setPosition writes samples / sampleRate into it, and restoring a saved state turns it back into samples. None of that has anything to do with "start", "end" or an envelope. The Javadoc on globalWave has to spell out the mapping, and so do the comments in SamplerJsonReader, SamplerJsonReaderWithEffects and SamplerJsonCodec. That is the real problem: the names need translating every time someone reads the code.

The JSON format already uses the right vocabulary: "globalInterval" for the file span, "localInterval" for the window, "cursor" for the position. I'm taking those names for the fields: globalInterval, localInterval and cursor. Then every codec line reads globalInterval to "globalInterval", and the comments warning about the mismatched pairing can simply go. loopSelection already describes itself and matches nothing that clashes, so I'm leaving it alone. I don't want to change the JSON keys to suit the old field names. That would break every saved file and the older readers, while a field rename is invisible outside the code.

This is a pure rename, so behaviour must stay the same exactly. In the screen, the WaveformEditor constructors, initLoopMarker and setViewRange need care. So do the two AxisWidget constructors, which take the interval plus the cursor, and localAxis.setPreviousRange. Each swap has to keep the same object in the same slot. Because start and end are being replaced by local and global rather than by parallel names, it would be easy to cross them. So I'll check each call against the meaning: the whole file is global, the window is local.

The restore path copies savedState into the existing Range objects rather than reassigning them, because the widgets hold references. That stays as it is; only the names change. The comment about the cursor being in seconds also gets the new name. In openSoundFile, the duration ≤ 1 branch selects everything for both the window and the loop. The other branch centres a window and a loop inside it. Both branches keep their arithmetic and just target localInterval.

Beyond the screen, SamplerState's fields, its constructor and its Javadoc change together. So do all three codec classes, and the test that reads state fields. SamplerJsonCodec still requires "cursor" when reading. The older readers still set the cursor from loopSelection.getStart() after loopSelection is assigned, so the ordering comments stay. Anything else that touches these fields needs a search, probably other screens or codecs, because public fields break at compile time if I miss one. That at least makes omissions easy to spot.

For tests, SamplerScreenTest should keep its existing expectations under the new names. For the 3 s ramp that means globalInterval 0..3, localInterval 0.75..2.25, and loop 1.125..1.875. Dragging the global marker moves localInterval, and a pinch scales localInterval around its centre. These numbers being unchanged is the proof that no slot was swapped. A codec round trip, if one exists, should still write and read the same keys.